In the left sliding menu adapter's getView, the local variable holding one menu entry is named menuItems. The plural name reads as if it held the whole list, which misleads readers of this row-binding code. It should be renamed to a singular form, with no change in behaviour.

Inside getView, the adapter fetches a single LeftMenuItem with menus.get(index) and stores it in a local called menuItems. The code then uses it to call getName() for listNameView. The plural name sits right next to the real collection, menus, so at a glance it looks like a second list. That is confusing in a method that also juggles the view holder, selectItem highlighting and convertView recycling. I am renaming it to menuItem, which says it is one element and keeps it clearly apart from menus.

This is purely a rename, so nothing about how rows are built should change. The selected-versus-unselected branches still set colour, arrow and background. The text still comes from the same item's name. I need to update every use of the variable in getView. As far as I can tell that is the declaration and the setText call, but I should scan the rest of the method to be sure no other reference is left. No test needs to pin anything new. It only has to compile, and existing menu rendering should be unchanged.